Two problems in the target data view make failures hard to diagnose and waste resources. When the background job that builds and first reads a target's status items fails, the exception is silently discarded. When a system setup configuration is loaded, the file stream is never closed. Errors should show up in the plugin log, and the configuration file should be released whether or not loading succeeds.

Right now the "TargetData: Target Status update" job wraps `initializeTargetContext` and `updateStatus` in a try block whose `catch (Exception e)` is empty, so any failure vanishes and the status view just stays stale with no clue why. The comment above it even says exceptions are swallowed. I'll log the exception through `CCSDebugUIPlugin.log(e)` and update the comment. I'll still return `Status.OK_STATUS` rather than an error status, so the job's externally visible behaviour stays the same and the only new effect is the log entry. Returning an error status would probably mean a user-facing error dialog for something that used to be silent, and that is more than I want here.

In the method that loads the system setup, a `FileInputStream` on `configPath` is opened and handed to `setup.load`, but it is never closed on any path. I'll move it into a try-with-resources header. Because the implicit `close()` can throw `IOException`, the `FileNotFoundException` catch has to widen to `IOException`, which still covers the missing-file case, and the import changes with it. The `HardwareDbException` handler stays as is. A useful test checks that the stream is closed even when `setup.load` throws, and that a failing status job produces a log entry.